The test for the pushed-article list only checks that the article titles appear and that tapping one opens it. Nothing checks that each pushed batch shows when it was pushed. A regression in how the push time is formatted or displayed would go unnoticed. The test should confirm that a batch pushed today shows its time of day.

Right now pushedArticlesOpenTheTappedOne feeds pusharticlelist a fixed push_time of "2024-05-01 10:00:00", base64-encoded. It asserts only that the first row's texts contain "Main story", then taps into the inner lv_article_list. A fixed past date doesn't work for checking the displayed time. The list probably formats push times relative to today, showing a clock time for today and something else for older dates, so the expected string would depend on the day the test runs. Instead I'll build the timestamp from the current moment with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss". That makes it a same-day push, and I can assert that the row's texts contain its HH:mm part, which is characters 11 to 16 of that string.

I'll pass texts(row) as the assertion message so a failure shows what was actually rendered. Both the test and the app probably use the default timezone, so they should agree. There is a small chance of a clock rollover between building the timestamp and rendering the row, at a minute or midnight boundary, but I accept that risk rather than mocking the clock. The tap-and-open part of the test stays unchanged.